The LocalThemeFragment code is hard to read, and the same is true of the ad and theme fragments near it. Views get their visibility from bare numbers such as 0, not from the named View constants. Locals are declared only to be used once on the next line. A list is cleared right after it is built. String.format is called with hand-built Object arrays. I want this cleaned up across these fragments with no change in behaviour. The banner should still show only after a successful load, the icon packs should be listed the same way, and the apply dialogs should read the same.

Right now LocalThemeFragment sets up its AdView inside a try block. It builds an AdRequest into a local named localAdRequest and passes that to loadAd. It then attaches an AdListener whose onAdLoaded calls setVisibility(0). The 0 stands for View.VISIBLE, but a reader has to know that. The comment beside it says the banner is made visible only when a load succeeds. So the intent is known, and the code just hides it behind a magic number. I'll pass View.VISIBLE instead, which keeps the value and makes the line say what it does.

In the theme-listing method, localLabels is created as a new empty ArrayList and then cleared straight away. The clear() call can't do anything, so I'll drop it. The first pass that collects distinct labels stays as it is. In the loop over localSortedInfos, the code stores loadLabel and loadIcon results in locals that are each used exactly once, on the IconPackItem. I'll assign them to the item directly. The only ordering change is that loadIcon now runs before loadLabel. Both are read-only lookups on the PackageManager, so that order shouldn't matter, but it is worth a glance. Dropping the last use of the Drawable local also makes the android.graphics.drawable.Drawable import unused, so it goes too. The grey colour parsing and the packageName assignment stay the same.

The two AlertDialog builders call String.format with an explicit new Object[] { ... } wrapper. String.format is varargs, so passing the single argument directly builds the same array. The message text comes out the same, whether the argument is the select_neizhi_theme string resource or localIconPackItem.name. I could go further and pull the repeated getResources().getString calls into a helper. That would change structure rather than just readability, so I'll leave it for another time.

The same cleanup should run across the neighbouring fragments so the codebase stays consistent, and those files change together with this one. In FacebookNativeAdAdapter and AppFragment, 0 and 8 become View.VISIBLE and View.GONE, and single-use locals are inlined. AppFragment's raw ArrayList becomes ArrayList<NativeAd>. ThemesFragment loses a redundant (Context) cast on hostActivity. ThemeMainFragment's setTabMode(0), which carried a comment explaining that 0 means MODE_SCROLLABLE, becomes TabLayout.MODE_SCROLLABLE, and the comment goes away. Each of these files needs its View or TabLayout import checked. In this file, View is probably imported already, since the fragment works with paramView, but I should confirm that.

There are a few edge cases. The AdListener is still set after loadAd is called, just as it is now. I'm not fixing that ordering here, because this pass is only about readability. If loadAd throws, the try block's behaviour is untouched. The label-collapsing logic is untouched too, so packs that share a label still merge into one entry.

Since nothing should change at runtime, tests should pin down the current behaviour. After a successful load the banner view is VISIBLE. When the load fails, its visibility stays as the layout set it. Given a set of resolved theme activities, the list holds the same names, icons, package names and the #f0f0f0 colour, with duplicates collapsed. The formatted dialog message for the built-in theme and for a chosen pack should match the strings produced before the cleanup. For the other files, the ad container states and the scrollable tab mode should stay the same.